When several events are saved within the same millisecond, they all get the same id, because the id is the current time in milliseconds when the insert task runs. Saved events then collide or overwrite each other. Each saved event needs a unique id that still roughly follows insertion time.

Right now the runnable in EventModelDaoHelper replaces any id already on the data with System.currentTimeMillis() just before dao.insert. Two inserts that run within the same millisecond therefore get identical ids. A clock that steps backwards can also hand out an id that was already used. Depending on how the dao treats an existing key, that either fails or silently replaces a stored event. I want to keep ids close to wall-clock time, since other code probably relies on them for ordering. I also don't want a separate counter, a UUID or a schema change.

So I'll keep a static last-issued id behind a synchronized static method. It returns the current time if that is greater than the last id, and otherwise returns last + 1. Ids then strictly increase within the process, even under bursts or clock regressions. Making it static and synchronized covers inserts from any thread, whatever executor runs the task. One known limit is that ids don't persist across restarts. After a restart, a clock set earlier than previously stored ids could still collide, and that may need a look later. A test should insert many events in a tight loop and assert that all their ids are distinct and strictly increasing.